Several test helpers (Marking, Homework, MeSteps, Reports, AccountSteps, LoginTest) each repeat the same login steps: type account and password, press login, wait for the next activity, follow it. Any change to the login screen means editing all of them. The flow should live in one shared place.

Today every test class that needs a logged-in main screen walks the login screen by hand. It gets the top fragment's view from the launched activity, types into editAccount and editPassword, clicks btnLogin, waits until Robolectric's shadow reports a next started activity, then follows it. Reports even casts to LoginFragment first. AccountSteps already wraps these steps with the account and password as parameters, but only for its own package's use. I'll lift that exact shape into Screens as a public static login(Activity, String, String). It stays next to type, click, waitFor and follow, which it builds on.

I keep the launch outside the helper, because AccountSteps receives a login activity it didn't launch itself. The callers then pass Screens.launch() together with the 王老师 credentials. Homework and MeSteps still call idle() afterwards. With the steps moved, some callers no longer need their Shadows, View, R and LoginFragment imports, so those come out. LoginTest should keep asserting that the helper returns a MainActivity with MainFragment on top.